Bridges keep stale information. Once a bridge has an error message, a nickname or a status message, later updates with a different value are silently ignored: only the first non-null value ever sticks. In one update path, a bridge whose status is recomputed is also not written back to storage unless the merge happened to report a change. Enabling or disabling a bridge with an unknown id fails instead of being handled. Updated values should replace old ones whenever they are non-null and different, status changes should persist, and unknown ids should be logged and ignored.

The error-message update, and the nickname and status-message update in the method that takes aBridgeId, aName and aStatus, all use the same test. They pick str as the old value if there is one, otherwise the incoming value, then mark the bridge updated when str is non-null and differs from the old value. When the old value is non-null, str is the old value, so the comparison is always equal and nothing changes. The effect is that a value is only written the first time; "a" followed by "b" keeps "a". That matches the comment above it, but it is not what callers need: a bridge that reports a new error or a renamed peer should show the new text.

The fix I want is the direct one: the bridge is updated when the incoming value is not null and not equal to the stored one. I keep the null guard so that a null from a caller that simply has no information does not wipe a known value, and because calling equals on a null reference is what the guard avoids. So null then "x" gives "x", "a" then "b" gives "b", and "a" then null or "a" then "a" leave things as they are. The status-message line keeps its short-circuit on isBridgeUpdated from the nickname step, so if the nickname changed the status message is still written as before; I only change the second operand to use aStatus. The str local becomes unused in both places and goes away. The comments describing the old rule have to be rewritten, or they will contradict the code.

In the path that merges incoming bridge data into the stored copy, bUpdateInStorage is set only from the merge result, yet in one branch the code also calls setStatus on aBridge with STATUS_CONNECTING or STATUS_ONLINE depending on isOffline. That status change is a real modification, so I set bUpdateInStorage to true there too, and adjust the comment to say the copy is written back if merge or the status changes it. The confusingly named isNewBridge is left alone here.

setBridgeEnabled calls getBridge and uses the result unchecked, which throws for an id that is not stored. I add a null check that logs a warning with the id through Log.w and TAG and returns, matching how the method that updates the nickname and status message already guards with bridge != null.

Tests should pin down: an existing error message, nickname or status message is replaced by a different non-null value; a null or equal value leaves the bridge unchanged and not flagged as updated; a nickname change still overwrites the status message; the status-recomputed branch writes back to storage; and setBridgeEnabled with an unknown id returns without throwing.